The settings presentation module has its own divider decorator for the item list inside a section view, and it duplicates divider logic that belongs in the shared UI utilities. Sections should use the common divider so dividers look and behave the same across the app and only one copy needs maintaining.

Right now SectionViewHolder resolves R.drawable.item_divider through ContextCompat and, if the drawable is not null, attaches a DividerSectionItemDecorator built from it to rvSectionItems. That decorator is local to the settings presentation utils package. The shared UI utils package (com.zenmetec.android.ui.utils) is meant to hold a general DividerItemDecorator, so keeping a settings-specific copy is duplication. I'll switch the import and the constructor call to the shared class and leave the null-drawable guard and the R.drawable.item_divider resource unchanged. I'm not writing a new variant or adding settings-specific options, because the call site only passes a drawable.

Elsewhere, the shared DividerItemDecorator has to exist in the ui module, take a Drawable in its constructor, and draw the same way. The settings module needs a dependency on that module. The old DividerSectionItemDecorator can probably be deleted once nothing else references it, which I still need to check. A test should confirm that a section's item list gets a single divider decoration and that none is added when the drawable resolves to null.